For a see-tag target written with no space before the parentheses, such as "Foo#bar(int)", the member name comes back as "bar(int)" and the parameter list comes back empty. It should give member "bar" and parameters "(int)", just as "Foo#bar (int)" does. Links and lookups depend on getting these parts right.

Both getMemberName and getParameterList take the text after '#' and split it with extractFirstWord and extractRestAfterFirstWord. Those helpers probably split on whitespace. So "bar(int)" is read as one word: the member becomes "bar(int)" and the rest is empty. The split only works when a space sits before '('. I'd rather not teach the word helpers about parentheses, because other callers may rely on them splitting on whitespace only. Instead I'll write a small private helper that inserts a space before the first '(' when the character before it is not whitespace, and run the text through it before both extractions.

Edge cases: with no '(' at all, or with '(' at index 0, the text stays as it is. Text that already has a space is unchanged, so existing behavior holds. Tests should check that "Foo#bar(int)", "Foo#bar (int)" and "Foo#bar" each give the expected member and parameter list.